Parameter names in CityListCallback, such as paramHomeDeliveryFragment and paramErrorType, carry a generic "param" prefix and type name that say nothing about their role. The other home-delivery and welcome callbacks have the same problem. Readers need plain descriptive names, and behaviour must not change.

CityListCallback takes a HomeDeliveryFragment in its constructor under the name paramHomeDeliveryFragment. It stores it in the field fragment. Its onError receives paramErrorType and never reads it. On error it falls back to the selected store's city: it sets fragment.cityName and the callback's city id and name from fragment.selectedStore. The prefixed names add noise and nothing else. I'll rename the constructor parameter to fragment, which matches the field it fills since the assignment already uses this.fragment. I'll rename the error parameter to errorType.

Sibling callbacks get the same treatment so the naming stays consistent. NearestStoreCallback uses fragment, point, errorType and storeList. ShippingFeeCallback and UpgradeRequestCallback use context, response, errorCode and errorMessage. This is a rename only, with no change to logic. I still need to check that a new parameter name doesn't shadow a field anywhere it is read without this. No new test is needed. Existing behaviour, including the fallback to the store's city, should stay exactly as it is.